When the home screen's view is torn down and rebuilt while its fragment lives on, a failed load no longer shows the "failed" loading status on the new view. The user sees no error and no retry. The rebuilt view should show the failure state like a fresh one does.

Today LoadingStatusFragment builds its HttpConfig.LoadingStatusHolder lazily, once, around getContentView(). It then keeps that holder for the whole life of the fragment. After a detach and attach, onDestroyView runs and a new view is created, but mHolder still wraps the old, discarded view. Any show-failed call lands there, and the new view never displays it. Rebuilding the holder eagerly in onCreateView would duplicate the lazy init path. The simplest fix is to clear mHolder in onDestroyView. The next show call then builds a fresh holder around the current view, keeping the "view must exist before the first show" contract. I'll update the javadoc to say the holder is built once per view.

There is a related edge case. When the old view goes away, the load coroutine is probably cancelled. safeApiCall currently catches every Exception, so it would turn that CancellationException into a Result.Failure for a caller that is already gone. I'll rethrow CancellationException there so only real failures come back.

A test should start home, then point NetworkManager at an unreachable base URL so the next load fails. It then detaches and re-attaches the fragment. Finally it awaits a text view with id text in the new view whose parent is visible and whose text is loading_status_failed.